Several UI tests need to open the 春季活动 web page by tapping the third top banner on the home recommend page. At the moment each test does this with its own copy of the steps: scroll the list to the top, wait for the banners, turn the banner pager, pause, then click the banner that is on screen. WebPagesTest has a private helper for it and ShareTest repeats the same steps inline. This duplication makes the tests harder to maintain and lets them drift apart. There should be one shared, user-like way to tap any top banner by its position.

Right now WebPagesTest has a private `springPage(MainActivity)`. It gets the `HomeRecommendFragment` view through `Browse.homePage` and scrolls `homeRecyclerView` to position 0. It waits until a `home_banner_top` view exists, sets `banner_viewpager` to item 2 without smooth scrolling, and pauses 50 ms. Then it clicks the first `home_banner_top` whose `getGlobalVisibleRect` is true, and returns the next activity cast to `WebJSActivity`. ShareTest runs the same pager-turn-and-click sequence inline, after `Browse.tapFirstBanner`. `tapFirstBanner` itself already scrolls to the top and waits for the banners, but it clicks the first `home_banner_top` it finds and does not check visibility.

The underlying need is a shared helper in `Browse` that takes a banner index. I'll add `tapBanner(main, index)`, which does the scroll, wait, `setCurrentItem(index, false)`, `pause(50)`, and the visible-only click. `tapFirstBanner` then becomes `tapBanner(main, 0)`. I'm keeping the helper limited to tapping and not having it await the next activity. The callers use different wait labels ("the 春季活动 page", "the 春季活动 page again", "the banner's page"), and ShareTest checks `instanceof WebJSActivity` instead of casting. So each caller keeps its own `App.awaitNext`. Making `springPage` public would have tied every caller to the cast and to one label.

There is one edge case. Routing `tapFirstBanner` through the new path changes it in two ways: it now turns the pager to item 0, and it filters out banners that are not on screen. This is probably more correct, because a ViewPager keeps off-screen neighbour pages attached, and an unfiltered first match could be the wrong page. ShareTest taps the first banner and then a second one in the same screen, so `tapBanner` can't assume the pager is already at 0. Setting the item explicitly covers that. The 50 ms pause stays, since the original steps relied on it for the pager to settle.

Other files change too. In WebPagesTest, the two calls to `springPage` become `Browse.tapBanner(main, 2)` followed by `App.awaitNext`, and I drop the imports that are no longer needed (`Rect`, `ViewPager`, `RecyclerView`, `View`, `HomeRecommendFragment`). ShareTest drops its local `page` and `banners` variables and the `Rect`, `ViewPager`, `View` and `HomeRecommendFragment` imports. `Browse` gains the `Rect` and `ViewPager` imports. Other users of `tapFirstBanner` may rely on its old behaviour and still need a look.

To test this, the existing tests should keep passing. ShareTest should still reach a `WebJSActivity` whose `shareCode` extra is "SPRING24". The WebPagesTest cart flow should reach the 春季活动 page twice, with the cart-add and the "加入购物车成功" toast behaving as before.